The request callback classes name the object they report results to with numbered fields: AwardRequest has listener5, and others in the same family have listener3, listener4, listener6, listener8 and listener12. The numbers carry no meaning, so readers cannot tell what the field is for. Each class should name this field after its role, so the callbacks read the same way and are easier to maintain.

AwardRequest keeps the AwardListView passed to its constructor in a field called listener5. The same object also goes to the BaseRequestCallback super constructor. In onSuccess, a switch on requestName ("init", "refresh", "loadMore", "catlike") parses the "data" string into a PrizeRecordPageBean and calls the matching method on listener5. The class comment already calls this object the receiver of the parsed result. The suffix 5 tells the reader nothing and probably only kept the name from clashing across sibling classes. Each field belongs to its own class, so that clash was never real.

I'll rename the field to view, because its type is a view interface. Sibling classes whose field type is a view (ScoreCallback, CommodityListCallback, ColumnFreeStudyRequest, DoctorDetailRequest) get view too. LiveRoomCallback holds a LiveRoomListener, so there the plain name listener fits better. I'm renaming rather than dropping the field and reusing whatever the base class keeps, because the base probably stores it as a more general type and every call would then need a cast. The field is package-private, so I still need to search the package for any outside uses of listener5 before renaming. No behaviour changes, so onSuccess should still call the same view method for each request name.